The pay-password recovery screen still parses server replies into an older response wrapper from the utility package. Other screens are moving to the shared base response entity in the app's base entity package. This screen should move too, so that every screen reads responses through one common type and the old wrapper can eventually be retired. What the user sees must not change.

Two JSON handlers in this activity turn the server reply into `BaseResponse` through `JsonUtil.fromJson` and show `base.msg` with `ToastUtil.show`. The first one, `sendCodeHandler`, then starts the countdown by posting `runnable` after 1000 ms. The other one calls `setResult(111)` and `finish()`. I want both to parse into `com.seldalor.base.entity.BaseHaitaoEntity`. Several other activities and `AccountLayout` get the same swap, so this is a consistent migration, not a local fix. The class is already used elsewhere, so switching to it is better than keeping a private wrapper alive or reading `msg` straight off the `JSONObject`. The one thing I rely on is that the new entity exposes a public `msg` field that Gson-style parsing fills from the same JSON key. I still need to check that.

The `unnamed.ToastUtil` import also goes, but `ToastUtil.show` stays in the code. So I have to confirm that `ToastUtil` still resolves after the edit, probably because it now lives in a package these classes reach without an import. A compile will settle that. A test should pin down that a success reply still shows the server's `msg` as a toast. It should also check that the send-code path still schedules the countdown, and that the other path returns result code 111 and closes the screen.